In the wallpaper viewer, opening the details sheet shows an empty list: the loaded wallpaper's name, author, collections, dimensions and copyright never appear. The sheet should list the details of the wallpaper being viewed as soon as it has loaded.

When the viewer finds its wallpaper, ViewerActivity runs a block on the UI thread. It stores wallpaper and isFavorite, sets the toolbar title from found.getName() and installs a ViewerListener on the bottom navigation. Nothing in that block hands the wallpaper to the details sheet held in the detailsFragment Lazy, so its adapter has no rows. I will call setData(found) on the DetailsFragment from the same block. That works with the reworked sheet, whose setData stores the wallpaper and passes it to its WallpaperDetailsAdapter, which rebuilds the rows and notifies the list.

Doing this at load time, rather than when the details item is tapped, means the sheet already has data whenever it opens. If it is open before the load finishes, notifyDataSetChanged still refreshes it. Calling getValue on the Lazy creates the fragment early, which should be harmless. found is already dereferenced for the title, so null is not a new case here. A test should select viewer_details and then check three things on the sheet's RecyclerView adapter: its wallpaper is the loaded one, the first row is the name "Dawn", and the row count is 4.